Several order adapters use local names that say the opposite of what the values hold, which keeps confusing anyone reading the pricing and remove-item code. In the lab test preview adapter, `originalPrice` actually holds the discounted price (amount minus discount), and the builder is called `alertDialog` while the dialog is `alertDialog1`. Similar mismatches exist in the medicine adapters and the other lab test adapters. Please rename these locals so each name matches the value it holds. Nothing a user sees should change: same prices, same discount text, same remove confirmation.

In this adapter's binding, `originalPrice` is computed as `customer_amount - customer_discount`. The comment above it already says the struck-through price is `customer_amount` and this value is the one shown beside it, for example 500 with a discount of 100 showing 400. So the variable holds the price after the discount, not the original price. In `showDeleteAlertDialog`, the `AlertDialog.Builder` is named `alertDialog` and the dialog from `create()` is named `alertDialog1`. All the message, button and `show()` calls go through the badly named one. The code works. The names just invite misreading, and someone could easily "fix" the wrong price.

The fix is a rename only. `originalPrice` becomes `discountedPrice`. The builder becomes `builder`, and the created dialog takes the plain name `alertDialog`. I am keeping the view name `textViewOriginalPrice` even though it is just as misleading. It probably maps to a layout id, so renaming it would reach into layout files and other holders, which is more than a local cleanup. I am also not merging the builder and `create()` into one chained call. Keeping the same structure makes it easy to check that nothing else moved.

The same kinds of names appear elsewhere, so I am fixing them together to keep the adapters consistent. `OrderLabTestAdapter` has the same `originalPrice` pattern. `LiveHealthOrderLabTestPreviewAdapter` names a created `AlertDialog` `builder`. Both medicine adapters call the raw discount amount `customerDiscountName`, which becomes `customerDiscount`. `OrderMedicinesAdapter` builds lists of `OrderMedicine` objects in a variable called `selectedIds`, which becomes `selectedList`. Every rename has to cover all uses within its scope, or the code won't compile. Since these are all locals, nothing outside each function should depend on them.

No behaviour should change, so a test should pin down the same outputs as before. With amount 500 and discount 100, the price text shows 500, the second price shows 400, and the discount label reads "20% OFF". A zero or negative discount still takes the branch without the discount row. The remove dialog still removes the item and calls the listener with "delete" only on the positive button, and "no" only dismisses it.